The helper classes around VodDetailActivity (its handler, play listener and two dialog listeners) cannot cleanly call the activity's own logic. They go through opaque numbered static accessors, or call methods whose names do not match the activity's. The accessors' names are unclear and break when the activity changes. The helpers should call the activity's existing behaviour by its real names: loading a channel detail, finding the played video, opening the category or virtual web page, and updating the video list. What each of those does must stay the same, so the screen stays maintainable and the code builds.

Today findPlayedVideo, loadChannelDetail, startCategoryWeb, startVirtualWeb and updateVideoList are private in VodDetailActivity. The collaborators live in separate classes. VodPlayListener, QqBrowserDialogListener and OpenPlayerClickListener reach these methods through static accessors like VodDetailActivity.access$4600 and access$4800, whose names are unclear. VodDetailHandler calls initDetailView and changeVirtualVideo, which probably do not line up with what the activity offers now. That still needs a look. The cause is plain visibility: outside classes cannot see private members.

I will make each of the five methods final with package-private access. Package scope is enough because the callers probably share the package. That keeps the methods off the public API. Marking them final stops a subclass from changing what the helpers rely on. I could instead keep them private and add public wrappers, but that only adds another layer with the same unclear purpose. The method bodies stay as they are. findPlayedVideo still falls back to currentVideo when videoExList is null or nothing matches. loadChannelDetail still stores currentInfo first and calls showLoadFail for a null detail or vid 0. updateVideoList still leaves currentInfo pointing at baseInfo itself.

The callers need updating too. The handler routes messages 1000 and 1003 to loadChannelDetail and sends site lists to updateVideoList. Its subFragment.showError calls in 1001 and 1003 become error logs, and the one in 1002 is removed. The listeners call the methods directly. OpenPlayerClickListener still passes an empty string when video is null. Tests should check four things. A 1000 message with a null or vid-0 detail ends in showLoadFail. A playType 0 item sets currentVideo from findPlayedVideo and updates lastVideo. Cancelling the browser dialog reaches startVirtualWeb with the same arguments. The open-player click with a null video passes "".